The list adapters and view holders in the app get their layouts, view ids, drawables and colours through a separate `AppResources` class instead of the project's generated `R` class. This extra layer hides where each resource really comes from. Its nested names, such as `Drawable2` and `Color2`, do not match the usual resource categories, so lookups are hard to follow and easy to get wrong when layouts change. Every adapter should refer to its resources through `R` directly. Screens like the shipments goods list must keep inflating the same layouts and binding the same views as before.

Right now `ActivityGoodsAdapter` imports `com.obneren.oldwine.AppResources`. It inflates `AppResources.layout.shipments_item_adapter` in `onCreateViewHolder`, and `ActivityGoodsViewHolder` resolves its fields through `AppResources.id.*`: the cover image, name, price, quantity, hint image and text, the two "not wine cabinet"/"not distribution" labels, the status text, the order item view and the tips text. The sibling adapters follow the same pattern. Where `CouponAdapter` reaches for backgrounds and colours it goes through `AppResources.Drawable2` and `AppResources.Color2`. The need is clarity and consistency. Android tooling, layout lookup and anyone reading the code expect `R`. With the intermediate class, every id has to be traced one extra step, and names like `Drawable2` don't say what they map to.

I'll point each reference straight at `R` with the same resource name: `R.layout.shipments_item_adapter`, `R.id.inventory_img`, and so on. I'll also swap the import. I could instead keep `AppResources` and make it forward to `R`, but then the indirection the task wants gone would still be there. A mechanical one-for-one rename keeps behaviour identical as long as the names line up. In `CouponAdapter` that means `Drawable2` becomes `R.drawable` and `Color2` becomes `R.color`.

The main risk is a name that exists under `AppResources` but not under `R`, or whose value differs there. The compiler catches a missing name. A mismatch in what a name points to would only show up at runtime as a null from `findViewById` or the wrong layout. I need to confirm that `shipments_item_adapter` really declares all eleven ids, including `tv_tips`, `order_item_view` and `itemShopCart_status_if`. The same applies across the other adapters, because this has to be done everywhere `AppResources` is referenced. Whether `AppResources` can then be deleted still needs a look for any remaining users.

A test should inflate each adapter's view holder against a real parent and assert that every bound view is non-null and of the expected type. For `CouponAdapter`, it should check that binding with coupon tags "1", "2" and other values applies the grey background and `gray66` condition colour without throwing. A clean compile with no remaining `AppResources` imports is the other check.